The sticker frame always reacts to presses: it lifts, scales, gives haptic feedback and can fire a tap. That is wrong on screens where the sticker is only a display, such as the game stage showing the picture. Those callers need a display-only frame that ignores presses but keeps its tilt, shine and appearance animation. They also need to pass a nullable appearance key.

Right now StickerFrame installs pointerInput(Unit) unconditionally. Each press starts the hover rise in its own job, cancels it on release, and calls onTap only after tryAwaitRelease reports a real release. Holds of 400 ms or more add more on top of that. Leaving onTap null does not suppress the lift or haptic, so a caller has no way to get a purely visual sticker. The game screen wants exactly that: it passes interactive = false and appearanceKey = ready.animationKey, and it may be nullable, so appearanceKey has to become Any?.

I'm adding an interactive flag that defaults to true so existing callers keep their behaviour. The pointerInput block becomes keyed on interactive and returns at once when it is false, so no gesture detection runs. Keying on the flag matters: if it flips at runtime, the block restarts and picks up the new value. It's also simpler than wrapping the modifier conditionally, and it keeps the modifier chain shape stable. Parallax and shimmer stay untouched. A test should check that a non-interactive frame neither lifts nor calls onTap on press, and that the default still does both. I'll update the doc comment too.